ActionClickListener no longer fits the rest of the app. It animates the bottom bar through helpers with unclear names (c0_2, j0_2) instead of the standard AndroidX view animator. It dismisses the snackbar with an opaque call, `bar?.b(3)`. It also calls members and types that have since been renamed or moved: the guest-users fragment, the Attachment type, the attachment callback, the AutoPay fragment's helpers, and the field the registration info dialog reads. Please make the listener compile against the current names and read clearly, with every click code behaving as it does today.

ActionClickListener is one big switch on `action`. Each branch casts `target` and `payload` to a concrete type and calls into it. Several branches reach those types through names that no longer hold. The bar-dismiss branch builds its animation with `c0_2.b(it)` and then calls `g`, `c` and `a` with a height, 200L and 0.5f. It reads the view back through `animator.a.get()` and attaches the end action through `j0_2.b_2.a(...)`. What these calls do is unclear from their names alone. From the arguments, they look like a translation along Y by the view's height, a 200 ms duration and an alpha of 0.5, so I'll write them as `ViewCompat.animate(it)` with `translationY`, `setDuration` and `alpha`. The end action then goes on `animatedView.animate().withEndAction(endAction)`.

The view to animate is `it` itself, so I'll hold it as a nullable `View` and keep the null check. The existing comments still describe when the end action is attached and that the showing flag is cleared at once, not in the end action. That flag reset stays where it is. I have to be careful that the order of calls doesn't shift: the properties are set on the compat animator first, and the end action is added afterwards on the platform animator.

In branch 3, `it.bar?.b(3)` probably dismisses the snackbar that DialogHelper2 holds. I'll call `snackbar?.dismiss()` and take the builder's `actionClickListener`, since those are probably the current member names on DialogHelper2 and its SnackBarBuilder. I still need to confirm that in DialogHelper2. I should also check that a plain `dismiss()` gives the same dismissal as the old call, because any dismiss callback may depend on it.

The remaining branches follow renames made elsewhere. Code 21 now casts to `AddressListFragment` rather than `GuestUsersFragment`, and the branch still calls `loadGuestUsers()` on "GET_GUEST_USERS_TAG". I need to confirm that AddressListFragment really exposes that method. Code 23 takes `attachments.Attachment` and calls `onAttachmentAction` on AttachmentActionListener. The AutoPay branch calls `setupRecyclerView()` where it used to call `clearEnrollmentState()`, and it gets the repository from `autoPayViewModel.getRepository()`. Because that is a different method name, I need to check that it does the same work at this point: after the recurring items are cleared and the enroll layout is swapped back in, before the request parameters are built. The registration info dialog will show `data.infoText` in place of `data.title`. I need to check that this is the field that holds the text meant for that dialog. Otherwise the dialog changes what it shows, and that should not happen here.

I'll import `app.listener.DeliveryMethodDialog` next to the other app imports. Some branch I'm not touching probably needs it, so that still needs a look. The `m0` imports go, `androidx.core.view.ViewCompat` comes in, and the old `sg` import is replaced. The project has to build against the renamed types, so every file that defines those members must already use the new names.

For tests, the animation branch is the one to pin. Clicking the bar-dismiss branch's target should start a translation by the view's height, with duration 200 and alpha 0.5. The end action should run once the animation ends, and the showing flag should already be cleared immediately after the click. For branch 3, a test should check that the snackbar is dismissed and the builder's listener gets the same view. Code 21 should load guest users only for the matching event type. The registration branch should still do nothing when the view's context is not an Activity.